The Buzz web view screen does not know which screen opened it. Its source value is read from the bundle under the tutor flag's key instead of the source's key, so it is almost always empty or wrong. The caller's real source should be recorded.

In BuzzWebViewFragment, the bundle handling reads Constants.EXTRA_BUZZ_IS_TUTOR through getString and stores the result in source, falling back to an empty string when it is null. That key carries the tutor flag, not the source. If callers put it in as a boolean, getString probably returns null and source ends up empty. If they put it in as a string, source holds the tutor value. Either way the real origin is lost for whatever uses source later. The fix is to read Constants.EXTRA_BUZZ_SOURCE in both the null check and the value, and keep the empty-string fallback for callers that pass no source.

I still need to confirm that Constants.EXTRA_BUZZ_SOURCE exists and that callers put the source under that key as a string. I also need to check that isTutor is read through its own path and is left alone. A test should open the fragment with a known source string and check that source holds it, then open it without a source and check that source is empty.